The single-picture quiz screen can raise the player's level when it should not. Any quiz played on that screen with a perfect score moves the current level up when the chosen and current levels match, even a plain single-picture quiz that has nothing to do with levels. Also, the level bump and the score events run while the result branch composes, so they may repeat whenever that branch recomposes. Levels should advance only after a perfect level quiz at the current level, and the level change and events should happen once per finished quiz.

When currentScreen becomes "Result", SinglePictureQuizScreen checks whether correctAnswers equals questions.size and whether USER_CHOSEN_LEVEL equals USER_CURRENT_LEVEL. If both hold, it increments USER_CURRENT_LEVEL, calls storeLevelCompletion and logs "level_completed". Then it logs "quiz_result". All of this sits directly in the composable body, and only the navigation is inside LaunchedEffect(Unit). Two problems follow. First, QUIZ_TYPE is never consulted, so a single_picture_quiz with a perfect score levels the user up just as a level_quiz would. Second, code in the composable body runs again on every recomposition. That can log duplicate events, though the level cannot rise twice, since after one increment the chosen and current levels no longer match. It is probably harmless only because navigation usually leaves the screen fast.

I'll add QUIZ_TYPE == "level_quiz" to the condition and move the level update and both storeEvent calls into the existing LaunchedEffect(Unit), ahead of navigateTo. I'll leave the RESULT_TOTAL_QUESTIONS_COUNT and RESULT_CORRECT_QUESTIONS_COUNT writes in composition. They are idempotent assignments, so repeating them is harmless. The picture-selection quiz screen has the same issue with its result event and QuizSubmissionsConfig.storeQuizResult. It gets the same treatment so results are stored once. Keying the effect on Unit works because the branch enters composition once per finished quiz.

For tests, the level-quiz helper has to serve questions from both the level endpoint and the quiz-by-type endpoint, since a non-level quiz type fetches from "generate-quiz-by-type". A test should pin down three cases. A perfect level quiz at an earlier chosen level leaves the level unchanged. A wrong answer at the current level leaves it unchanged. A perfect single_picture_quiz with chosen and current level both 3 leaves the current level at 3.